Every activity that saves a camera snapshot works out the next photo number with its own copy of the same folder-scanning loop. The copies are nearly identical but use different variable names and comments, so a fix to the parsing has to be made, and kept in step, in many places. I want a single shared way to get the next free "IMG _<n>  <time>.jpg" number that all the snapshot screens use. Numbering must stay as it is: one above the highest existing number, and 1 for an empty or missing folder.

In getBitmap, inside a background thread, the code lists MainActivity.photofile_path. For each file it takes the text between the first "_" and the first double space and parses it as an integer. Names where those markers are missing or out of order are skipped, and so are names where the number does not parse. The result is one more than the highest number found, starting from 1. A null listFiles result, from a missing folder, counts as zero files. The same logic sits in ArmActivity, the TankPi arm screen, the SpiderPi line inspection screen, the ArmPi palletizing screen, the TurboPi tracking screen and probably more. Each copy has its own null handling written differently: an explicit empty array, a ternary, or an if guard.

I am moving the loop into one static method, DisplayUtils.nextPhotoNumber(File), which takes the folder and returns the next number. Each caller then becomes a single line. I am putting it in the existing utils package, not in a base Activity, because these screens all extend Activity directly, and a static helper needs no change to the class hierarchy. The zero-padding and the FileOutputStream naming stay in each caller for now. Only the number logic was duplicated identically; the file-writing code around it varies.

The helper has to keep every edge case the copies handle. That means a null listing returns 1, names missing "_" or "  " are skipped, and the double space coming before the underscore is skipped. A non-numeric segment such as "IMG _ab  x.jpg" is skipped rather than thrown. The local comment that described the skip rules becomes stale and gets cut to "any exception ends the save silently". A test should pin down these cases:
- an empty or missing folder gives 1;
- "IMG _07  10-20-30.jpg" alone gives 8;
- 07 and 12 together give 13;
- malformed names are ignored.